The two street-search tests in ShopJobsTest each repeat the same six-step preamble before they get to what they check. Each one sets the device location to 东城区, submits a new merchant's step screen, and opens the create-shop screen. It then opens the shop address screen and waits for the city line to read 北京市北京市东城区. Because the copies are identical, a change to that path has to be made twice and can easily drift. I want the tests to state only what differs between them, which is the merchant's mobile number. Each test should still start from the same address screen in the same state.

Right now a2StreetPickedInTheSearchGivesTheAddressItsPosition and a2StreetSearchWithoutNetworkEndsTheLoadingAndSaysSo open with the same block. The block sets the kdb.location system property to the 东城区 fix and clicks tv_submit on stepScreen(merchant(mobile, "industry")). It follows to the create activity and clicks tv_shop_address. Finally it takes the child activity and waits until tv_city reads 北京市北京市东城区. The only difference between the two copies is the mobile number, 13800000803 versus 13800000804. DealJobsTest has the same kind of duplication in its combo dish selection, which is being pulled out into a helper alongside this change.

I'll move the block into a private helper that takes the mobile number and returns the address activity once the city text has settled. The create activity is used only to click through, so it no longer needs a local variable. The first test adds its 王府井大街 place to run.backend.places before the screen is opened, and that order should stay, so the helper does only the screen setup and leaves backend seeding to the caller. Setting the location property inside the helper is fine because both callers need the same fix. A parameter for the location could be added later if some test needs a different district.

Nothing outside this test class needs to change. The tests themselves should keep pinning the same behaviour as before. The first checks that a street picked in the search gives the address its position. The second checks that a search without network shows the 网络错误 toast and dismisses the loading dialog. Waiting on tv_city inside the helper is the important part, because the street interactions should only begin once the location-derived city has filled in.